UrlVideoView creates a new Surface around the texture each time it hands the player a surface, and never releases the previous one, so native surface resources pile up over repeated attach cycles. Separately, when a non-system player fails to switch data source during a retry, the failure goes unreported and playback silently stalls. Both need fixing.

Each time the texture path runs today, it calls player.setSurface(new Surface(texture)) and drops the reference. Nothing ever releases those Surfaces, so each call leaks one. I want a field beside mD3Surface, mTextureSurface, to hold the current wrapper. The order matters. I create the new Surface and pass it to the player first, then swap the field, then release the old one. That way the player never holds a released surface. I skip the release when the old and new are the same object, and when no old one exists. A test should confirm that repeated attaches release each earlier Surface exactly once and never the one in use. Final teardown probably also needs to release mTextureSurface, which still needs a look.

In the error-retry branch, a non-system player calls trySwitchDataSource and then returns. Its result is ignored. When the switch fails, nothing ever happens and the view hangs. So I check the boolean it returns, and on failure I call onError(player, 1, 0) so the usual error handling runs. A test should pin that a failed switch ends up in onError and a successful one does not.